Money amounts in the generated reports and statements are parsed and summed as float. Large values and running totals can lose their cents. Amounts should keep exact cents when they are formatted and totalled, so that printed figures match the stored values.

Today `AppUtils.formatMoney` turns its string into a number with `Float.parseFloat` and then formats it with the "##0.00" pattern. A float holds only about seven significant digits, so a value in the form 99999999.99 cannot be held exactly. It gets rounded before formatting, and the cents that print can be wrong. The report activities have the same problem: `PgPeriodo`, `NpgPeriodo` and `Extrato` also parse each row with `Float.parseFloat` and keep their running totals in float. They then pass totals through `String.valueOf` into `formatMoney`, so the error builds up row by row.

I am switching to `double` and `Double.parseDouble` in `formatMoney` and in each of those accumulators. BigDecimal would be exact, but it would mean reworking every caller. Double gives plenty of precision for these ranges with a small edit, because `DecimalFormat` already accepts a double. Some behaviour stays as it is: empty input still returns "0", and input that is not numeric still throws NumberFormatException, now from `Double.parseDouble`, so the Javadoc needs updating. A test should check that "99999999.99" formats to "99999999.99" and not a rounded value, and that "" still gives "0".